Several game actors carry redundant explicit casts, such as TextureRegion casts on atlas region lookups and TextureAtlas casts on asset-manager fetches. These casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, so the sources read cleanly.

In ScrollingMap, the texture-region setup wraps the result of mapAtlas.findRegions(...).get(i) in a TextureRegion cast before passing it to the TextureRegion constructor. draw() also casts mapRegions[...] to TextureRegion, even though mapRegions is already declared as a TextureRegion array. findRegions probably returns a generic array of AtlasRegion, which is already a TextureRegion, so both casts add nothing. I am dropping them rather than adding suppress-warnings annotations. The cleanest fix is to let the types speak for themselves.

The same cleanup applies across the sibling actors. The TextureAtlas and Texture casts on LoadingScreen.assetManager.get(path, Class) are redundant because that call is probably generic in the class argument. The double cast on bullet angles in BulletManager goes too, since dividing by a double literal already promotes the value. The generated code should be unchanged. The only thing to verify is that everything still compiles and the map layers and sprites render the same, so no new test is needed beyond a build and a quick visual check.